Tapping the member count of an available team in a challenge's team list, such as Team Step Showdown, should open that team's member list. The terms must be accepted first, and only the first time. People want to see who is on a team before joining.

Today the "team_member_count" element on an available team probably does nothing useful. Teams the user already belongs to likely have a details screen, but an open team they could join doesn't lead there. I want the tap to reuse the existing terms flow when the terms are still unaccepted: the user enters initials in "edtxt_user_initials" and taps "tos_accept_text". After that the tap should land on TeamDetailsActivity for that team. I'd rather route through the existing terms step and details screen than build a separate preview screen. The gate and the member rendering then stay in one place.

Edge cases: after accepting, a second tap from the list must skip the terms and go straight to details, so the stored acceptance has to be checked. Members must be ordered with the captain first, marked "Captain", and the others after. The list adapter's click handling probably needs a look. The test pins all of this down: it runs the round trip twice, checks the foreground activity, and checks that Sam comes before "Captain", which comes before Priya.